The login screen has two tabs, login and sign-up, and each can receive a credential recovered through Smart Lock. Today only the screen that registered last is told about a retrieved credential or about the outcome of a save. If the sign-up tab registers after the login tab, the login tab never gets the saved credential and so never logs in with it. A retrieved credential should fill both tabs, and both should hear whether a save was accepted or rejected. This restores automatic login from saved credentials no matter which tab registers first.

Right now `LoginActivityDelegate` holds one nullable `listener`, and `setCredentialListener` overwrites it. Both the login tab and the sign-up tab call it, so whichever registers second wins. That holder is used everywhere a credential arrives: the successful `client.request` callback, the `REQUEST_READ` branch of `onActivityResult`, and `onSaveAnswered`. If the sign-up tab comes last, the credential lands only there and the login tab never gets the chance to log in with it.

I'll replace the single field with a list of listeners and dispatch to all of them. I don't want to simply append on every registration, because a tab that is recreated, for example after a configuration change, would register again and leave a stale instance behind, so the same kind of screen would get duplicate calls. Instead I'll keep one listener per concrete class: on registration I remove any entry whose `javaClass` matches the new listener's, then add the new one. This relies on the two tabs being distinct classes, which I believe they are but should check. Clearing a listener per fragment would be more precise, but it would need a new unregister call on the callers. The per-class rule fixes this without that.

When dispatching I'll iterate over a copy made with `toList()`. A listener's callback could lead to a registration, for instance by navigating and recreating a fragment, and that would otherwise modify the list mid-iteration. `release()` clears the list. `onSaveAnswered` still calls `finishLogin()` exactly once after notifying everyone. A test should check three things: two different listener types both receive `fillCredential`, re-registering the same type replaces the old instance rather than duplicating it, and `release` stops all notifications.